On the player screen's videos tab, the related-videos list and the "you may like" list show the signed-in viewer's watch progress on each card as a percentage. When the viewer signs out, those percentages stay on the cards, so the next person using the device still sees the previous account's progress. After sign-out, the cards should stay in place and keep their titles but lose the progress. A card whose item has no progress should never show a percentage, including a stale one left on a reused view.

Both list view holders in VideosSectionViewHolder handle onUserChanged by calling onClearHistory. The comment on onClearHistory says it only clears when accountController.isUserAuthorized is true at the time of the callback. That works on login. On logout the viewer is no longer authorized by the time the callback runs, so nothing is cleared and the old percentages stay. There is a second problem in the item binding. The percentage comes from mItem.customerInfo?.history?.percentage, and when that is null the history view's visibility is left as it was. A recycled card that last showed "45%" can keep showing it even once its data is gone.

I don't want to relax the guard in onClearHistory, because it is a separate entry point and its authorized-only behaviour may matter to other callers. Instead, onUserChanged in both holders will call itemsAdapter?.clearAllHistory() and then notifyDataSetChanged(). This clears the list whether the user just logged in or just logged out. I'll update the comment on onClearHistory so it no longer claims that login and logout reach it.

For binding, the item view first sets the history TextView to GONE. It then reads mItem.historyPercentages and shows it only when the value is above zero. The comment says history updates and clears override that value, so I expect clearAllHistory to reset it, but I still need to confirm that. Because the value is a whole percent, the format becomes "%d%%" instead of "%.0f%%". I'll reword the nearby comment so it keeps the rounding example, where 42.6 becomes "43%", and says that without history the view is hidden.

The test should exercise a real logout. It signs out first, because an earlier test may have left a viewer holding another backend's token. It then logs in the demo account and tracks position 90 of 200 on "1000-0100-1006". That is what should appear on the card as "45%". It saves the history and waits until the backend has recorded it. Next it opens the movie player, switches to the videos tab, and waits until both embedded lists show "Orbit of Strangers" and "45%". After logout, each list must still show the title but no longer show "45%".